Every time the drawer menu is rebuilt, the presenter creates a new single-thread executor to run the build steps, and nothing ever shuts it down. Repeated rebuilds therefore leave behind idle threads that pile up over the app's lifetime. Each rebuild's executor should be released once that build is finished.

Today DrawerPresenter builds the menu by wrapping a fresh Executors.newSingleThreadExecutor() in Schedulers.from and passing that scheduler into the chain of DrawerPresenterPopulateTheMenuClosure steps. Only the Scheduler is kept; the executor is never referenced again or shut down. A thread from a plain newSingleThreadExecutor does not die on its own, so every rebuild leaks one thread. I keep the executor in a local variable and shut it down in doFinally on the chain, placed before subscribe. doFinally fires on completion, on error and on disposal, which covers the cases a success-only callback would miss. I prefer a graceful shutdown over shutdownNow, because it lets any task already queued finish without being interrupted.

I still want to keep one executor per build rather than sharing one, because the comment says the steps should run one at a time on their own thread. I need to check whether anything schedules onto the scheduler after termination, since that would now be rejected. A test should rebuild the menu several times and check that each executor ends up shut down, on the success path and on the error path.